When the payment gateway declines an online recharge, the app still treats it as paid and goes on toward generating a vend. A declined or malformed gateway response should be recorded as a failed payment, and the user should see the payment-failed message.

Today the gateway response handler in SumoPaymentOptionsFragment sets isPaymentSuccessful to true and goes on to build the payment parameters. It does so without looking at the auth status the gateway returns. A declined payment, such as status 0399, therefore looks the same as a paid one. The fix is a guard at the top of that block. If no checksum was found (checksumIndex is -1), or field 14 is not "0300", the handler records Rejected_PaymentFailed in the local DB, moves back with MoveToPreviousFragment(true), and returns. That path probably shows the payment_failed alert, which the test should confirm.

The guard changes what the tests must feed in. The current happy-path seed builds a five-field "CPW|…" message, so it has no field 14. Under the new guard that message would be rejected. I'll move message-building into a SeedConsumer helper that takes the auth status and fills a full-length message with the checksum last. The paid flow uses "0300" and should still reach vend_generated. The new test sends "0399" through PaymentOptions and waits for the payment_failed alert.